The moment like/unlike listener serializes its request body through a helper class with an unclear name, a_2.a, instead of the JSON library's own named API. Moment requests should be built through the library's readable serialization call, matching the rest of the app, so the code is clearer and easier to maintain.

Right now MomentsPraiseListener builds a HashMap with "shareId" from activity.moment and hands a_2.a(hashmap) to BanbantongApi.likeMoment on one branch, and a_2.a(hashmap1) to BanbantongApi.reportMoment on the other. The helper's name says nothing about what it does. Across the project the same call is being moved to fastjson's JSON.toJSONString for serialization and JSON.parseObject for parsing, so this file should follow and import com.alibaba.fastjson.JSON instead of com.a.a.a_2. I keep the import-plus-short-name style this file already uses rather than a fully qualified call. The maps, callbacks, icon changes and praise-state updates stay as they are.

I assume the new call yields the same JSON string, like {"shareId":...}, so the server sees the same body. That still needs a check, since any serializer settings on the old helper would matter. A test should pin down the exact request body for both the like and the unlike path.